The list on the on-site service settle screen, and the coupon lists on other screens, are built with a layout helper whose class and methods have one-letter names (`g`, `b`, `g`, `d`, `SizeUtils.a`). Nobody can tell what each call sets. These calls should read as what they do, with spacing and colours unchanged, and the same way across the contract presenters.

In `initProjectView`, the code creates a vlayout layout helper of class `g`. It calls `b` with four dp values (15, 10, 15, 10), which are probably left, top, right and bottom margins. It calls `g` with 10 dp, which looks like the spacing between items. `SizeUtils.a` appears to turn dp into pixels. The helper then goes to `BaseDelegateAdapter` with `R.layout.adapter_onsite_server`, the entity list and a count of 1, and that part stays as it is. The only problem is that the names say nothing.

I'll switch to vlayout's `LinearLayoutHelper` and its named methods: `setMargin` for `b`, `setDividerHeight` for `g`, and `setBgColor` where other presenters call `d`. I'll use `SizeUtils.dp2px` in place of `SizeUtils.a`. Before I commit to this, I need to confirm three things:
- the mapping is exact, including that `setMargin` takes the same argument order;
- `dp2px` accepts both the int and float arguments these call sites pass;
- no reference to `g` is left behind after the import changes, or the build breaks.

The same pattern appears in the coupon and store-list contracts, so I'll change them together. A check should show that the margins, divider height and background colour come out the same as before.